The series episode details screen calls the image builder's setContent and setImage, which it does not expose under those names. It also finishes with build(). The header image, wallpaper, thumbnail or poster, should go through the builder's public calls and actually load.

In the header setup, the activity makes a FrescoImage.Builder for headerImage in each of three branches: wallpaper, thumbnailId, or poster via ImageUtils.getImage. It calls setContent or setImage, sets placeholders, and ends with build(). The builder only has private setFromContentData and setFromImageData, so those calls do not match it. I will rename them to public setContent and setImage, and update the internal callers in the image-type method, which falls back to the content when fallback is true. I will also make the listener public as listener, since callers probably want to attach one.

At the end of each branch I will call load() in place of build(). I need to check that load() exists on the builder and that it both builds and starts the request. If build() only returns an object, the header never loads. I will leave the branch order and the placeholders as they are. A test should cover each branch, check that the header becomes visible and the request is made, and check that a poster-less content sets nothing.